The dash camera file tab is still tied to a contract and presenter that the other camera tabs (video, Hi camera, motorbike) are moving away from. Those tabs now implement the shared camera main contract from the project's own contract and presenter packages. This one still implements the old interface, names its callbacks the old way, and builds the old resource-list presenter. It needs to work with the same main contract and presenter family as its siblings, so that refresh, load, delete, download and error handling stay in one place and the fragment keeps compiling against the base class.

Right now DashCameraFragment extends BaseRecycleFragment typed on DashCameraContract.Presenter and implements DashCameraContract.View. initPresenter returns ResourceListFragmentPresenter.newInstance(). Its private helpers call deleteSelectedFiles, downloadSelectedFiles and loadFiles on the presenter. onLazyInitView hands the activity over through attachActivity. The view side answers onLoadStarted, showRefreshedFiles, showFiles, showError and requestReload. The sibling fragments are moving to per-tab main contracts in cn.com.jalnenor.dashcam.contract and presenters in cn.com.jalnenor.dashcam.persenter, and they share one vocabulary: loadFinish, updateContentList, updateRefreshList, showNetworkError and updateDele. This fragment is the one still on the old pair, so it needs to follow.

I'll retype the fragment on DashCameraMainContract.CameraPresenter and implement DashCameraMainContract.ICameraMainView. initPresenter will build DashCameraMainPresenter.newInstance(). The view overrides take the shared names. onLoadStarted becomes loadFinish and stays empty. showRefreshedFiles and showFiles become updateRefreshList and updateContentList. showError becomes showNetworkError, and requestReload becomes updateDele. The method bodies stay as they are apart from the adapter's listener setter: the date reset to "1980/09/21", the list rebuild, the new DashCameraTimeAdapter, and the visibility toggles. The handler.post to loadMoreFiles in updateDele also stays. I'm renaming to match the contract rather than adding adapter methods that forward to the old names. Forwarding would leave two vocabularies, and the siblings already settled on one.

On the presenter side, the calls map by meaning. shareSelected, which despite its name deletes, calls loadDelList(adapter, activity). downloadSelected calls loadDownFile with the fragment manager and adapter, still only when getActivity() is non-null. requestRefresh calls loadRefresh(mContext). reloadAfterRemoval and loadMoreFiles both call DashCameraLatestList(getContext()). In onLazyInitView the activity goes to DashCameraLatestList(getActivity()), not attachActivity. So that call probably has to give the presenter the activity and also start the first load, which matches the video tab calling loadLatestList from onLazyInitView. I still need to check that DashCameraMainPresenter holds onto the context it gets there. The existing comment says the presenter needs the activity before any load or download uses it. A download started before the first list call would depend on that, so I'll look at how loadDownFile gets its context.

Two more things follow from the new types. The adapter's listener setter is now setListener, not setTimeItemListener, in both list builders. I'll confirm DashCameraTimeAdapter exposes that name and that this fragment still fits its TimeItemListener type. onErrorViewClick loses its @Override, as it does in the motorbike fragment. BaseRecycleFragment probably no longer declares it, so the annotation would stop the build. The method stays as an empty local method for now.

Edge cases: updateRefreshList still disables pull-to-refresh before rebuilding, and showNetworkError still finishes the refresh and turns refresh back on. The ordering between a refresh and an error callback must come out the same as under the old names. updateDele posts rather than loading inline, so a delete callback can't re-enter the presenter during its own call. The other fragments and presenters in this family change alongside, so the contract interfaces themselves need a look to make sure each method name matches exactly.

For tests, I'd use a fake CameraPresenter. It should show that lazy init calls DashCameraLatestList once with the activity. A pull-to-refresh should reach loadRefresh, and the delete and download actions should reach loadDelList and loadDownFile with the current adapter. On the view side: updateContentList with a non-empty list should show the grid and hide the empty and preview views. showNetworkError should leave refresh enabled. updateDele should trigger a reload only after the posted runnable runs.